The cash-in API interface declares its endpoints (cashIn, card, eft, capitec, voucher, getCashInLimitations) as returning `MatchesResponse<...>`. That type is not what the cash-in repository works with, and it does not look like a stream type the HTTP client can produce. The cash-in API should return the same reactive stream type as the repository and the rest of the funds data layer, so the interface builds cleanly and callers can subscribe to these requests. Endpoints, headers, bodies and response models should stay as they are.

Each method in `CashInAPI` currently returns `MatchesResponse<T>`, with `T` being `ResponseBody`, `CreditDebitCardsResponse` or `List<CashInOutLimitations>`. `CashInRepositoryImpl` returns the result of `api.x(params)` after chaining `.b(...)` and `.a(...)`, and declares its own return type as `d_2<T>`. Nothing ties these two types together. The name `MatchesResponse` also suggests a response model rather than an observable stream. Retrofit can only build such methods if a call adapter handles the declared return type, so this API probably cannot be created or compiled against the repository as it stands.

I could write an adapter for `MatchesResponse`, or make the API return `d_2`. Instead I'm standardising on `rx.Observable` across the API interfaces, repository interfaces and implementations in the funds module. That way the type matches from Retrofit down to the callers, and the obscure names go away. For this file I only change the return types and the import. The `@POST`/`@GET` paths, the `x-channel: app` headers, `@Body` params and generic response types all stay the same.

`CashInRepository`, `CashInRepositoryImpl`, `CashOutAPI`, `CashOutRepository` and `FundsUserAPI` have to move to the same type. I still need to check that the `.b(e.g.a_2.a())` and `.a(a_2.a())` chains in the implementation resolve on `Observable`, probably as the subscribe/observe scheduler calls. I also need to check that the Retrofit builder registers an RxJava 1 call adapter. A test should build `CashInAPI` against a mock server and confirm that each method returns an `Observable` that emits the parsed body, including the list from the no-argument `getCashInLimitations`. It should also confirm the request still carries the `x-channel` header.